When importing CMF diagrams, if the selected project file cannot be read, the failure is only printed to the console. The import then behaves as if the dialog were cancelled. Users get no feedback and don't know why nothing was imported. The failure should be reported visibly to the user instead.

Today, when the user picks a file in the import dialog, the code builds a ModelManager from it inside a try block. On IOException it calls e.printStackTrace() and leaves manager null. The comment says invoke treats a null manager the same as a cancelled dialog, so a bad file gives exactly the same silent result as pressing Cancel. A TODO already flags the error handling as needing work. The project already has ExceptionReporter in the common UI package, so I'll call its reportProblem with the exception and a short message, "The selected project could not be loaded."

I'm deliberately keeping the null return and the cancel-like flow in invoke. A real cancel still returns null with no report, because selected is null and the try block never runs. Only a genuine load failure shows the problem. I'll update the comment to match this. A test should check two things: an unreadable file produces exactly one report and a null result, and a cancelled dialog produces no report.